The physician screen has a public boolean called `unusedFlag`, but it is in fact used: it decides whether the screen closes after a profile save. Anyone reading it is misled. Several activities also carry a `DEFAULT_VALUE` constant that nothing needs. The flag should have a name that says what it does, and the dead constants should go.

The flag on PhysicianActivity is set to true by PhysicianSaveCallback.onSuccess just before the second, whole-profile save. It is reset to false by ActionClickListener when the physician fields are not empty. PhysicianFinishCallback calls finish() only when the flag is false. So it controls whether the activity stays open after a save, and `unusedFlag` says the opposite of that. I am renaming it to keepOpenAfterSave because it reads correctly at the negated check in the finish callback. I am keeping it a plain public var instead of moving the logic, since three collaborators touch it. All of them need the new name, and the comment in the save callback that names the flag needs updating too.

The `DEFAULT_VALUE = 0` companion constants in PhysicianActivity, EmergencyContactActivity, SpecialNeedActivity and SpecialNeedsActivity appear to be dead. The one read I know of is in EmergencyContactClickListener, which assigns `EmergencyContactsActivity.DEFAULT_VALUE` to a local it never uses. I drop that read and tidy the listener's parameter names at the same time. Before deleting the constant on each class, I still need a project-wide search for any other references. Behaviour should not change. A test should pin down the two paths: the activity finishes after the save-button path, and stays open after the save-callback path.